In the game account adapter, the calls to helper.getView cast their results to FrameLayout and ImageView. The same kind of redundant cast shows up in other call sites across the project. These casts add noise and lint warnings. They should go away, and behaviour must stay exactly the same.

In convert, GameAccountAdapter fetches item_pop_game_root and item_pop_game_icon through helper.getView and casts the results to FrameLayout and ImageView. If BaseViewHolder2.getView is declared with a generic return type that is inferred from the assignment target, as it probably is, those casts do nothing. The assignment alone supplies the type. Removing them leaves the bytecode's checked cast in place, so a wrong layout id or view type still fails at the same point. The rest of convert stays as it is, including the isOffical branch with its ImageLoader call and setText.

This is a cleanup pass, not a fix, and it goes wider than this file. It also removes the casts on adapter.getItem in AccountAssistantActivity and on the null login callback and the lambdas passed to setOnItemChildClickListener and requestAccessToken. Imports left unused after that, such as BaseQuickAdapter2 and WechatAccessCodeCallback, come out too. Before the lambda and null casts go, I still need to confirm those methods have no overloads that would make the calls ambiguous. No new test is needed. The build compiling and the existing screens behaving the same is enough.